A contact whose name contains ", " (for example "Smith, Jo") breaks the stored contact list. Parsing cuts the name at its comma, so the name, number and id come out wrong, or parsing throws. Such names should round-trip intact, and the shown contact names should keep the full name, without changing how existing lists are stored.

Right now toMap splits each entry on every ", ". It expects exactly name, number and id, and reads the id from item[2]. For "Smith, Jo, 5550005, 5" the parts shift. The name becomes "Smith", the number "Jo", and the id is parsed from the number, or parsing throws if that part is not numeric. ContactUtils builds its list of names with the same split and takes piece [0], so it shows only "Smith". I could change the stored format by escaping commas or using another delimiter. But lists already saved use ", ", so I would rather keep the format and split smarter. The number is cleaned and has no spaces. That lets me split only at a ", " that is followed by an optional space-free field plus ", ", and then digits to the end. Only the separator before the number and the one before the id match that, so the name can hold commas.

I want this pattern public so ContactUtils can split with it too. A test should send to "Smith, Jo" and check that the reported contact reads back as "Smith, Jo". It should also check that the destination number comes out as the cleaned digits.